The player and question screens expose helpers whose names do not say what they do. "refreshList" actually enables or disables the game buttons. "updateState" rewrites the count label. The static field read in the name dialog listener is called "classInit", which is misleading. Anyone reading the add and edit dialog flow cannot tell what each call is for. The names should describe their real behaviour so this flow is easy to follow and safe to change, with no change in behaviour.

In the name dialog listener, both branches work the same way. The questions branch (type 0) and the players branch (default) add or replace an item, notify storage, and then call refreshList(adapter, true), but only on insert. After any successful change they call updateState(adapter) and dismiss the dialog. The players branch also reads GameMembersActivity.classInit into i3. From the activities, refreshList is really a button gate. On the members screen it enables the questions and start buttons from MIN_PLAYERS players on. On the questions screen it enables start when built-in questions are chosen, or when own questions are at least as many as players. updateState only sets the count text. The names hide both roles.

I'll rename these to the descriptive names the activities now use and keep every call where it is. Folding them into a single "refresh everything" call is tempting. I'm keeping them separate because the edit path does not change the item count and deliberately skips the control update, and the comment about dismissal only after a successful change should stay true. On GameMembersActivity I'll rename the static field as well. AddQuestionsActivity keeps its own field name for now.

Other callers have to move in step. QuestionOptionListener calls the button gate after a mode switch. PlayerRemoveCallback probably touches the same methods and still needs a look. A test should check that adding the MIN_PLAYERS-th player enables both game buttons and updates the count label. It should also check that in own-questions mode, start stays disabled until the question count reaches the player count, and that editing an entry updates the label without dismissing a rejected entry.